The book update error handler is hard to read. It copies `bookEntry`, its key and `book.bookId` into throwaway locals before using them once. Tidy the handler so it reads directly off its fields, alongside the wider renaming and cleanup of the book update code, without changing what it does when an update fails.

Right now `handle` prints the stack trace and then copies `bookEntry` into `entry`, and `entry.key` into `entryKey`. Inside the `synchronized(model)` block it also copies `book.bookId` into `bookId` just to post it on the "UPDATE_BOOK" event. None of these locals carries any meaning beyond the field it mirrors. They only add indirection next to a block whose real point, per the comment, is that `pendingBooks` and `updatingBookIds` change together under the model's lock. The companion class that loads chapter lists is getting the same treatment, with its `entry` alias going away and `booksCopy` renamed to `pendingBook`. So I'm inlining here to keep the two consistent.

Behaviour must stay identical. The same key is removed from `pendingBooks`, the same id from `updatingBookIds`, and the same id is posted, all still inside the lock. The `pendingBooks.size > updatingBookIds.size` check still triggers `updateBooks()`. `bookEntry` and `book` are constructor fields, `bookEntry` read once and `book` twice, so inlining changes nothing in evaluation. A test should fail an update and assert that both collections drop the entry, that one "UPDATE_BOOK" event carries the id, and that another round starts only while more books are pending than updating.